The web view container's pull-to-refresh wiring relies on a refresh-layout type and listener interface with opaque names (`jy`, `ty`, with a callback method `o0oooo0`). That makes the refresh path hard to read and maintain. Give these types and the callback meaningful names, and keep pull-to-refresh behaving exactly as it does now.

Right now `SceneSdkWebView` registers an anonymous `ty` on `mPullToRefreshWebView` through `ooOOOo0`. Its `o0oooo0(jy refreshLayout)` override calls `reFreshData()` when `mContentWebView` is non-null. The behaviour is fine. The problem is that nobody reading this can tell that `jy` is the refresh layout and `ty` is the refresh listener without opening those classes. I want to rename `jy` to `RefreshLayout`, `ty` to `OnRefreshListener`, and the callback to `onRefresh`, which matches the descriptive style the surrounding imports already use.

This is a rename only. The null check on `mContentWebView` and the `reFreshData()` call stay exactly as they are. I'm leaving the registration method `ooOOOo0` alone for now to keep the scope small. The class declarations in the `unnamed` package have to be renamed to match. Every other implementer or caller of `ty`/`jy`/`o0oooo0` also has to be updated, or the build breaks. I still need to search the project for those. A check should confirm that a pull gesture still triggers `reFreshData()` while the web view exists, and that nothing happens once it is null.